The instance-path selection dialog relies on a shared tree selector component, and that component is being reworked. Listeners now need to know which node changed and how it changed, and the tree setup needs a depth setting. This dialog has to keep building its tree and validating the OK button after the shared component's interface changes.

Right now SelectIPathDialog implements ITreeSelec… (the listener interface of the tree selector). It builds the tree viewer with a TreeViewContentProvider, sets the root and calls _treeSelector.addWidgets() with no arguments. It also implements notifyNodeSelected() with no parameters. That callback ignores events that arrive before the OK button exists and otherwise runs the completion check. The shared selector is changing in other files: addWidgets now takes an int, and the listener callback now receives a CheckStateChangedEvent. So this class has to follow both signatures or it will no longer compile.

I pass -1 to addWidgets. My guess is that this means "no limit" or "keep the default behaviour", so the dialog looks and acts as it does today. I still need to check what the new parameter means in the selector. The new event parameter is one the dialog does not need for now, so the body of notifyNodeSelected stays the same, including the guard for a missing OK button. I should also check every other implementor of the listener interface. A test should confirm that the dialog still preselects the former path and that the OK button's enabled state still follows the selection.